After a successful login, the login screen shows a "Welcome" alert and then moves on to the next screen. The alert stays up after the login screen is left behind. Once the next screen takes over, the login screen should hide its own alert, so no stale message lingers or pops up.

Today a successful login sets the login screen's Alert to "Welcome". A short delay later it starts the next activity. For a user row like "Acme,111,pw,,,", that is probably the Company screen. I find nothing that tears down or hides that Alert when the hand-off happens. So the Welcome message is probably still visible, or still scheduled, while the next screen is in front. I want the login screen to clear its own Alert when it leaves. I don't want the next screen reaching back to dismiss something it doesn't own. I still need to check whether the alert is driven by a timer or handler that can fire after navigation. If so, that pending work has to be cancelled too, not just the visible state reset.

The regression test follows the real flow. It types the mobile number and password and expects "Welcome" from Continue_login. It idles the main looper for 2 seconds, sets up the started Company activity, then idles for 5 more seconds. At the end, ShadowAlertDialog.getLatestAlertDialog() must be null and screen.Alert.Visible() must be false. That pins down both the leftover alert and any delayed dialog.